Each axis row in the gamepad tester shows only the dots and the moving bar. It does not say which axis it is or what value it reads, so users cannot tell the axes apart or read exact values. Each row should show the axis name at the left and the value as text at the right, with text scaled to the device's font settings. The view's colour attributes are also read by bare numeric positions and through a hand-kept styleable holder. They should come from the app's generated resource definitions, so a reordered attribute list cannot silently swap the dot and bar colours.

AxisView obtains its styled attributes through a Styleable.AxisView array and reads dotColor from index 1 and barColor from index 0. Those numbers only work while the array keeps that order, and nothing ties them to the attribute names. The other custom views (SmoothnessStickView, DeadZonesStickView, TriggerView, ProgressView) are moving to ru.talnelor.gamepadtester.R at the same time. So I switch this view to R.styleable.AxisView and read by R.styleable.AxisView_axisDotColor and AxisView_axisBarColor. I keep the try/finally so the array is still recycled, and I keep the BLUE and RED defaults.

The row also needs a label and a readout. I add a textPaint with anti-aliasing and a size of 14 times scaledDensity, so it follows the user's font scale. I draw the text after the dots and bar so it sits on top. The name is left-aligned at x = barWidth and the value is right-aligned at getWidth() − barWidth. Both share a baseline of (getHeight() − ascent) / 2. Because ascent is negative, that puts the glyphs roughly in the middle of the row rather than hanging from the top. I reuse the one paint and change its alignment between the two calls instead of keeping a second paint. Both strings start empty, so a row with no name or value draws no text.

I need setters for the name, the numeric value and the value text. The name changes rarely, so setting it calls invalidate() right away. The value and text setters only store the new value. I still need to check that callers trigger a redraw after updating them, for example through setAxisValue or the activity's update loop. The activity code that builds each row must now pass in the axis name and format the value, and the layout must declare the attributes under the names R.styleable expects. A test should check that a layout colour lands on the dots and not the bar, and that the name and value are drawn at opposite edges.